The Moshi JSON adapter for ValidationEventResponse, and several sibling adapters such as those for ActionCardComponent, FastcastHintsComponentUpdateDeserializer.Payload and MediaImage, call the reader, writer, options and Moshi lookup through one- or two-letter method names whose meaning is unclear. Nobody can review the parsing or serialization logic or compare it against the library documentation without guessing what each call does. The adapters should express the same behaviour through the ordinary, readable Moshi reader and writer API. The JSON they accept and produce must stay exactly the same.

Right now ValidationEventResponseJsonAdapter builds its JsonReader.Options with a call named a. It gets each delegate adapter from Moshi through f. In fromJson it drives the reader through d, o, B0, F0, G0 and j, and in toJson it drives the writer through g, Y and D. From context I can tell what each one must be. The loop runs while o is true and switches on B0(options). The -1 branch calls F0 and then G0 to discard a key and its value. j closes the object once the loop ends. On the writer, g opens, Y emits each key string and D closes. The logic is sound, but it is very hard to read, and anyone checking the mask arithmetic or key mapping has to decode the calls first.

What is missing is plain naming. These calls are the standard Moshi operations: Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will swap each call for its named counterpart one-for-one. I want no restructuring, because the value of this work is that a reader can line the adapter up against Moshi's documented contract. Before I commit to each mapping, I still need to confirm against the Moshi version the project builds with that those methods exist with matching signatures. I especially need to check the three-argument adapter(type, annotations, fieldName) overload and skipName on the reader.

I considered going further and also cleaning up the mask handling, or collapsing the nullable adapters. I am not doing that here. The when branches and mask bits depend on the order of names in options: success, message, type, then the entry read as "details", and so on through correlationInfo. The comment says seven properties clear bits 0 to 6, giving -128 when every key appears. Any reordering would silently break that, so the options list keeps its order and only the factory call changes. Likewise, "details" must still fill typeAgnosticDetails, and toJson must still write "details" for it.

The edge cases stay as they are. Unknown keys still fall into the -1 branch and are skipped without touching the mask. Explicit nulls are still handled by whichever delegate adapter applies, and nullableListOfAnyAdapter still goes through ParameterizedTypes.newParameterizedType. The null check at the top of toJson is untouched.

The same renaming applies to the sibling adapters for ActionCardComponent, FastcastHintsComponentUpdateDeserializer.Payload and MediaImage, and probably to further adapters built the same way. In those, some helpers still carry unclear names, such as lrn.j, ParameterizedTypes.j and u5o.x. I will leave those alone for now and note them for a separate pass, since I have not yet pinned down what they map to.

Tests should be round trips for each adapter. Parsing a full ValidationEventResponse object with every key should take the all-keys path. Input with unknown extra keys should parse identically. Serializing should produce "details" rather than "typeAgnosticDetails", and re-reading that output should give an equal object. A test with some optional keys omitted should confirm the defaulting path still works.